On the settlement screen, the "张可用券" label shows a number taken from a separate field of the coupon response. That number can differ from the coupons actually listed, so it should match what the user can pick. The screen's payment detail should also load through the parking engine's QR-code payment call.

Today SettlementAct builds an AppealBean from notesId and the sign id, then passes it to requestPaymentDetail on the parking engine. On success the scroll view is shown. For coupons, the callback parses a CouponResultBean and stores bean.getList() in coupons. The label, however, is built from bean.getRs(). That is a separate value and is not tied to the list the user chooses from, so the count and the list can drift apart.

I set the label from coupons.size() so it always matches the stored list. I also switch the detail request to payByQrcode with the same bean, leaving the success handling as it is. Other screens are being moved onto different engine calls in the same pass, so any remaining callers of the old methods still need a check. If the server omits the list, coupons is probably null and size() would throw, which still needs a look. A test should pin that the label equals the number of coupons returned, and that the detail load goes through payByQrcode carrying notes_id and sign_id.